The combo "add several products to cart" bottom sheet no longer builds. The presenter, the customer repository, the product event bus, the notify-me sheet, the analytics helper and the app utilities it relies on have all moved to new names and signatures, and the dialog still calls the old ones. The sheet should compile against the current APIs and behave exactly as before. Article selection per row, the logged-in flag passed to the product list, the cart broadcast, the notify-me prefill, and the size-guide tracking and link must all keep working.

Right now the dialog reaches into `MultiAddToCartPresenter` through Java-style accessors: `getArticleMap()!!` when recording or clearing a row's article, and `isLoggedIn()` when handing products to `comboProductAdapter`. For notify-me it reads the user's email and pincode through `preferences()` on the `CustomerRepository`. It posts `ProductEventBus.ProductEvent` for the "p" source and opens `NotifyMeBottomSheet` with a `uriType` argument and a `getTag()` call. The size guide goes through `trackEvent` and `AppUtils.openCustomTab`. The surrounding code has moved on, so none of these resolve any more. The presenter already reads the pincode and cart id through `repository.cache` instead of the older cache property. The product adapter uses `AppUtils.formatRupees`. The `toPdVmList` extension now accepts a covariant list.

The fix is to point each call at its current name and leave the logic alone. The presenter now exposes its article map and login state as Kotlin properties, so I drop the `get…()` calls and the `!!` on the map. The map is probably non-null now, so the assertion is noise. The repository's stored values come from `cache`, which matches what the presenter does for `userPincode`. The event class is `ProductEvents`, still with the "ACTION_MULTI_ADD_TO_CART" action and the same bundle. The notify-me sheet takes `deepLinkUriType` and exposes a `TAG` constant. The fragment helper is `reportEvent`, and the custom-tab helper is `openInCustomTab`. I could add old-name shims in those other classes instead, but that keeps two names alive for the same thing. The rest of the code has already committed to the new names, so the dialog should follow.

`onArticleSelected` now takes a non-null `PdArticleVm`. The map it writes into probably holds non-null values, and the listener interface it overrides likely declares the parameter non-null, so I need to check that the interface and the adapter call site agree. If the adapter can ever pass null, that has to be handled at the source, not by widening the type again. The map behaviour stays the same: selecting in a row replaces that row's entry, and deselecting removes it.

Several things should stay as they are: the size-guide URL construction and its `context != null && isAttached()` guard; the "UPDATE_CART_ICON" home event next to the product event; and making the recycler view visible, setting the adapter data, then attaching the adapter. I also need to confirm that the other call sites of these renamed APIs across the project are updated in step. The presenter's cart-request fields have also been renamed, though that does not touch this file.

A test should pin down a few things. Selecting an article for a row stores it at that position, reselecting replaces it, and deselecting removes it. `showProducts` passes the presenter's logged-in state to the adapter. Notify-me receives the email and pincode from the repository cache and the deep-link type from the arguments. The "p" source posts the multi-add action and the cart-icon update. The size-guide click reports the size-chart event with the model code and opens the expected URL.